Event and layout-state codes in the app are bare integers scattered across activities. For example, 4112 means "coupon selected", 4105 means "order created" and 77830 means "coupon list empty". Senders and receivers have to agree on these numbers by hand, and the comments repeat them. A typo or a drifting value fails silently. Each of these codes should have a single named definition that every screen shares, so readers can see what an event means and so matching senders and subscribers stay in sync. Behaviour must not change.

In the coupon screen, picking a coupon posts event 4112 with the coupon object, and the "no coupon" button posts 4112 with no payload. Both then finish the screen. The order screen's subscriber compares against the same literal 4112 and treats a null object as "no coupon". In showLayoutState, the coupon screen clears the list and refreshes the adapter when the presenter reports 77830. Nothing ties these numbers together except convention. The class comment and inline comments also spell out the raw values, so they would go stale if a value ever moved.

I'm replacing the literals with named constants split into two groups. MessageCodes holds EventBus messages that cross screens, such as COUPON_SELECTED, ORDER_CREATED and ADDRESS_SELECTED. EventCodes holds presenter-to-view layout states, such as COUPONS_EMPTY. I keep them apart because they travel different paths and should not be confused, even though both are plain ints. I'm not switching to an enum. sendEvent and getEvent take ints, and switch statements like the one in the publish screen need compile-time constants, so static final ints are the least disruptive choice. Each constant must keep exactly its old value, because anything still using a literal has to keep matching. I'll reword the comments to name the constant instead of the number.

The sending side and the receiving side of each event have to move together, or at least hold the same value. So the order screen's handlers for COUPON_SELECTED and ADDRESS_SELECTED and its ORDER_CREATED posts change alongside this screen. The presenter that emits the coupon-empty state probably needs the same treatment. I still need to search the project for any remaining literal uses. A test should pin each constant to its historical value, for example COUPON_SELECTED staying 4112 and COUPONS_EMPTY staying 77830. It should also check that selecting no coupon still delivers a null payload.